AdsViewModel's consent check and ad-timing lookup no longer fit the current session store and the edition's timing source, so the ad start path does not build. Screens must again start ads only after stored consent, using the first-screen timing once and the later timing afterwards.

Today the start coroutine reads "DidomiIsAcepted" through sessionData.getObject, passing Boolean::class.javaObjectType. It picks the round by calling getElapsed() on the first start and getAttendance() afterwards. It writes IS_FIRST_INTERSTITIAL as true or false to match. The timing source probably exposes elapsed and attendance as Kotlin properties now, so Kotlin call sites have to use property syntax. getObject apparently wants a Class<Any>, so I cast the class token. That cast is unchecked but harmless because of erasure. The "== true" comparison still treats a missing value as no consent. I am keeping the logic as it is and only fixing how it calls the store and the timing source.

A Robolectric test should pin the behaviour down. Without consent, adsContent is Unset, adEvents is Idle, and IS_FIRST_INTERSTITIAL is never written. With consent, the first start builds AdConfigVo from the elapsed timing and stores true. A second start on the same ViewModel uses attendance and stores false.